On devices below API 28, the battery charge counter and capacity readings come out wrong: real readings are thrown away and the "unsupported" markers (0 or Int.MIN_VALUE) are kept, which corrupts the derived full-capacity estimate. Readings should be kept or dropped by their value alone, on every API level.

Right now chargeCounterMah and capacityPercent are filtered with takeIf on "(it == Int.MIN_VALUE || it == 0) xor DeviceInfo.atLeastApi28". On API 28 and up that keeps only real values, which is fine. Below 28 the xor flips the test, so a real reading becomes null and a 0 or Int.MIN_VALUE gets through. The charge counter then becomes 0 or a large negative mAh value. The full-capacity estimate divides charge by the capacity fraction, so a capacity of 0 can also cause a division by zero.

The meaning of the markers does not depend on the API level, so I am dropping the version check and keeping a reading only when it is neither 0 nor Int.MIN_VALUE. I am also updating the comment so it no longer mentions the API check. A test should cover both API levels. On each one, a normal reading should pass through, with the charge counter divided by 1000. Both 0 and Int.MIN_VALUE should give null for both properties.